When branch office IDs are passed to the resource lookup in SMPResourceUtil, the results are not narrowed to resources in those branch offices. Only the platform filter applies. The lookup should return only resources that match both the platforms and the given branch offices, so callers get the scoped set they asked for.

The query builds `criteria` from the platform condition. When `branchOfficeIDs` is non-null and non-empty, it joins `BranchMemberResourceRel` and calls `criteria.and(...)` with a condition on `BRANCH_OFFICE_ID`, but it throws away the return value. `Criteria.and` probably returns a new combined object rather than changing the receiver. That fits with the way the platform condition itself is chained onto the initial criteria and used as the result. So `setCriteria` gets only the platform condition. The join is still added, which probably means each resource comes back once per branch membership, with no filtering by office. The fix is to assign the result back to `criteria`. I want to rely on the returned value rather than guess whether `and` also changes the object in place.

The same discarded-result pattern shows up in `SMPPolicyUtil.deleteExistingResourcePolicies` and in `SecureUSBService`'s update of `MeApplicationAgentStatus`. Both need the same reassignment. Other `and`/`or` call sites across the project still need a look. A test should pin down that passing branch office IDs returns only resources in those offices. It should also check that a null or empty list still returns all resources on the platforms.